The image search handles only two outcomes well: photos arrive, or there is no internet, which shows the "No internet" empty state. When Flickr answers with an error reply instead, such as a bad API key with a fail status and no photos, the user may be left with the progress dialog and no explanation. And if the user closes the search while a request is still pending, the progress dialog may outlive it. An error reply should end the progress and show "An error has occurred", and closing the search mid-request should never leave a progress dialog on screen.

The existing tests in this class cover a normal search against the flickrstub server and the offline case, which expects the "No internet" heading and a visible image_fragment_empty_state. Nothing covers a reply that arrives successfully at the HTTP level but carries a Flickr failure body, a "stat" of "fail" with a code and message and no photos. That path probably either tries to read photos that are not there or never reaches the code that closes the progress dialog. I want the fragment to treat that reply as an error, dismiss the progress, and show "An error has occurred" in its own dialog.

For the test I need a server that returns exactly that body. The flickrstub server is built to serve photos, so rather than teach it a failure mode, I stand up a small HttpsServer inside the test. It uses the same keystore, target/flickr-stub.jks with the password "changeit", and binds 127.0.0.1 on port 443. Every request gets a 200 with the failure JSON. I still need to check that requests reach this server the same way they reach the stub, and that the port is free while the test runs. I stop the server in a finally block so a failing assertion cannot leave the port bound for later tests.

The assertions pin two things. I take the progress dialog with ShadowDialog.getLatestDialog right after the search starts. I wait until the search dialog's decor view contains "An error has occurred". Then I assert the progress dialog is no longer showing. Checking only the message would miss a spinner left behind it.

The second case is a lifecycle edge. The user dismisses the search fragment while its request is still in flight, and the failure comes in afterwards. The callback must still hide the progress dialog and must not touch views of a fragment that is already gone. So the test takes the progress dialog, calls dismiss on the search, and waits until the progress is not showing. Any production change has to hold up in both paths, the error reply and the late failure after dismissal.